The clips service provider still builds its feed stores from the old clip packages. Scoped feeds look up the scope's component by its full id and key the feed on the collection id rather than on the clip category. Unscoped feeds use the old in-memory feed store. The provider should move to the reorganised clip data and flow packages. Scoped feeds should be keyed by category and resolved through the collection-only scope, so they load from the right component.

Today the provider chooses between two stores. When a ScopeId carries both collectionId and sourceId, it takes the component for id.id from clipsControllerManager via getComponent, casts it to ClipsComponent and then casts its repository to ClipRepository. It passes that repository to ClipFeedStore keyed by collectionId. Otherwise it builds InMemoryClipFeedStore from the ad merger, the ad algorithm reader, the main scope and the in-memory like and share services. The repository type and the in-memory store now live elsewhere: the repository is in app.clips.data, and the in-memory variant is ClipFeedStore2 in app.flow2. The branch should also depend on category, not sourceId. Then the feed is keyed by what the store actually filters on, and the component is loaded through loadItems on collectionOnlyScope rather than the full scoped id.

I'm keeping the two-branch shape and the explicit casts, because the comment already documents that a wrongly typed component throws ClassCastException. A ScopeId with collectionId but no category now falls to the in-memory store. Whether that is acceptable for callers that set only sourceId still needs a look. loadItems, collectionOnlyScope and category must exist on the manager and the ScopeId, probably added alongside. A test should check that a ScopeId with both collectionId and category yields a ClipFeedStore backed by the collection-only component's repository. It should also check that a missing category yields ClipFeedStore2.